On the rapid-commit screen, the struck-through old price looks jagged and is drawn differently from the text around it. It should keep the normal anti-aliased rendering and still show the strike-through. That keeps the price display clean and consistent with the rest of the screen.

Right now the old-price TextView gets its text set to oldPrice plus " 日元". Then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes every flag the paint already had, including the anti-aliasing flag TextView normally sets. So the text renders jagged, and any other paint flags it carried are lost. The cause is plain replacement where a bitwise addition was intended.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. Existing flags survive, and only the strike-through is added. I could instead list the wanted flags explicitly, for example ANTI_ALIAS_FLAG with strike-through. But that would still drop whatever else the view had set. OR-ing is also idempotent if this code runs more than once, as it probably does when data is rebound, so repeat calls won't stack anything odd. I'll update the comment above it to match. A check should confirm that after binding, the flags include both the strike-through and the anti-alias bit.